The pump details screen has several faults. Opened without pump extras, it sends the user back to the pump list but keeps running its setup and can crash. Pressing the price button freezes the UI while Wi-Fi switches. A price of just "." crashes the app instead of being refused. After the screen is paused and resumed, one TCP connection can bring up the price prompt several times. The screen should return cleanly to the list, stay responsive, refuse a lone dot like an empty price, and show exactly one prompt per connection.

In onCreate, the branch for missing extras starts PumpActivity and calls finish(). Nothing stops execution after that, so the method goes on to read shared preferences, wire up the buttons, build the presenter, show progress and call request(), all without a pump. finish() only marks the activity as finishing. It does not leave the method. I need an early return right after finish(). A test can build the activity with no extras and check that it is finishing and that the next started activity is PumpActivity.

The price button's click handler calls connectAP on the main thread. connectAP switches the access point through Util.switchAP and waits for Wi-Fi to settle. That wait is what blocks the UI. I will run connectAP on a plain background thread. A handler or executor would also work, but nothing else in the screen uses one, and this is a single fire-and-forget call. Moving it off the main thread creates a new problem: connectAP shows Util.alert when the switch fails, and a dialog has to be created on the UI thread. So that alert goes through runOnUiThread. The rest of connectAP starts and binds the TCP service. I believe those calls work from any thread, but I still need to check them. The test should time the click, expect it to return quickly, and then wait for the service start instead of assuming it is already there.

Inside the dialog, the price is read with Double.parseDouble whenever the text is not empty. A lone "." passes that check and throws NumberFormatException. I will catch the exception and set the price to 0. The existing check that only sends prices above zero then refuses it the same way it refuses empty input, with no separate error path.

The duplicate prompts probably come from the receivers. onResume registers mMessageReceiver, mConnectedReceiver and mConnectErrorReceiver with LocalBroadcastManager, but they are only unregistered in onDestroy. Each pause and resume therefore adds another registration, and one connected broadcast reaches the listener several times. I will add onPause to unregister all three, so each resume starts from none. onDestroy currently unregisters only two receivers and misses mMessageReceiver, so I will add it there as well. LocalBroadcastManager probably ignores a receiver that is not registered, so unregistering twice should be harmless, but I still need to confirm that.

There is a related problem with tcpListener. It is static, so it holds on to the activity after destruction, and a second instance of the screen would overwrite the first one's listener. Since only this screen's receivers forward to it, it should be an instance field, and the comment describing it as static needs updating. To pin all of this down, a test should resume the screen several times, deliver one connection, and check that exactly one price prompt appears. It should then type "." and check that nothing is sent.